The credit statements JSON adapter reads the response's metadata and statement list by touching the fields directly. Serialization should go through the model's accessors instead, so the response class can encapsulate those fields without breaking the adapter. This should match how the other response adapters are being aligned.

Right now toJson in CreditStatementsResponseJsonAdapter writes "metadata" from value.metadataResponse and "content" from value.creditStatementResponse, reaching straight into the model's fields. The "error" entry is written from value.error the same way. If the response class hides those two fields behind getters, the adapter either fails to compile or stays tied to internals it should not depend on. The same pattern appears across sibling adapters (credit bills, notifications, dealers, FAQ and others), and they are being moved to getters together. Each of them that writes an "error" entry leaves the error field as a direct access.

I'll switch the two reads to getMetadataResponse() and getCreditStatementResponse(). The key order and names stay unchanged, and so does the null check on value. I still need to confirm that these getters exist and that they return the field as-is, with no defaulting or copying. That matters because null metadata or a null list has to serialize exactly as before. A round-trip test should pin this down. It should cover a populated list and a null content field, and check that "metadata", "content" and "error" come out identical.